Quest makers using FTB Quests have no way to give money from this mod as a quest reward. A money reward type is wanted in the quest editor. It should pay cash or deposit to the bank account. The mod must still load fine when FTB Quests is absent.

Right now the UMA constructor registers the cash items on the mod bus, adds the payload listener, and hooks command registration on the NeoForge bus. Nothing in it knows about FTB Quests. So quest packs cannot hand out mangos except through item rewards. I want a money reward type registered under UMA.id("money") via RewardTypes.register, and that call has to happen while the mod is constructed. The catch is that FTB Quests is optional. If the constructor touched its classes directly, the class loader would fail without it. So I gate on ModIds.loaded("ftbquests") and only then instantiate FtbQuestsModule and call onConstruct(modBus). That module is the only class the constructor reaches that references FTB types, which keeps them unloaded otherwise. I prefer this to reflection or a service loader, because a plain guarded construction is simple and repeats cleanly for later integrations.

A test should look up the type in RewardTypes.TYPES and check the editor config. An amount of 0 should be rejected and 250 accepted. The reward should also survive a round trip through NBT and the network buffer. Claiming as cash should pay 25_000 in total and send a notice. Claiming with no saved keys should default to 100 mangos into the account, with no notice when none was asked for.